The comment above the folder query in SongWiseListActivity has one line that runs past the line length the rest of the file keeps to. It makes the block harder to read and trips line-length checks. The comment should be rewrapped with its wording unchanged.

In the folder-loading branch, just after the YandexMetrica.reportEvent("MSongList_LoadFolderSong") call, a comment explains how the folder filter behaves. It says the filter is a substring match on the path plus "/", so subfolder files match but ".../Music Videos/a.mp3" does not. It says '%' or '_' in the path act as LIKE wildcards, and that this branch sorts by title descending, unlike the other two. The sentence about wildcards was tacked onto the end of the example line, which pushed that line far wider than its neighbours.

I only want to reflow the text so each line is about as wide as the surrounding comment lines, breaking at "A '%' or", then "...sorts by title descending,", then "unlike the other two." The words stay exactly the same. I am not rewording or fixing anything the comment describes, and no code changes, so there is no behaviour to test. A check that the file stays within the line limit is enough.